The media setup code passes bare integers for audio content type, usage, cache flags, repeat mode and resize mode. Readers cannot tell what 3, 1 or 2 means without looking up the library. Replace these magic numbers with the player library's named values, keeping behaviour unchanged.

In `MediaModule`, `createAudioAttributes` builds media3 `AudioAttributes` with `setContentType(3)` and `setUsage(1)`. The cache data source factory calls `setFlags(2)`. Other player code repeats the same pattern: `setRepeatMode(2)`, `setResizeMode(3)`, and the same audio attribute literals on both media3 and exoplayer2 builders. In media3, 3 is `C.AUDIO_CONTENT_TYPE_MOVIE`, 1 is `C.USAGE_MEDIA`, and 2 for cache flags is `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`. I will swap each literal for its named constant so the intent is visible and the values follow the library.

I have to match each constant to the right library. Media3 files import `androidx.media3.common.C`, `Player` and `androidx.media3.ui.AspectRatioFrameLayout`. The Brightcove and exoplayer2 helpers need `com.google.android.exoplayer2.C`. Mixing them up could fail to compile, or pass a value from the wrong type family. The values stay the same, so runtime behaviour should not change. A test can check that the built `AudioAttributes` reports content type movie and usage media. Files not covered here probably still need a look for leftover literals.